The notification receiver's deep-link code is full of casts that add nothing. Fields on the deep-link builder and the task stack builder are already typed, yet they get cast to Context, Intent, Bundle, List or Intent[] before use. An import exists only to support one of those casts. This noise makes the journal-prompt notification path harder to read and hides which types are actually in play. I want that path to read cleanly with the same behaviour it has now: the same intent, component, extras, request code and pending intent.

Right now the journal-prompt branch builds a deep link through an n.c_2 builder. It builds a ComponentName for MainActivity from deepLinkBuilder.s, sets that component on deepLinkBuilder.t, and inflates R.navigation.nav_graph through a j0_2 controller. It stores the args bundle in deepLinkBuilder.w and puts it into the intent as deep-link extras. It then computes a request code by hashing each argument value and each a0_2 entry in deepLinkBuilder.v. Every read of a deepLinkBuilder field is wrapped in an explicit cast, and the same goes for the toArray call on taskStackBuilder.s.

The casts are probably redundant. I still need to confirm that the declared types in n.c_2 and the task stack builder are Context, Intent, Bundle and a List of a0_2. If they are, dropping the casts changes nothing at runtime: the compiler inserts the same checkcasts where generics require them. The List import then has no remaining user and can go too. Other files in this sweep, such as JournalEntriesObserver and JournalQueryTask, are getting the same cleanup of Executor, Handler and CrashController casts, so staying consistent matters more than inventing a different style here.

One alternative is to introduce local variables with explicit types to document each field. That adds lines without adding information, so I'll just use the fields directly. Edge cases are few. If any field turns out to be declared as Object, the code stops compiling, which I'd catch immediately. Iterating v without the cast needs v to be typed as List<a0_2>, not a raw List; otherwise the Iterator<a0_2> assignment only gets an unchecked warning. The null check on deepLinkArgs stays exactly as it is, and so does the empty check that throws IllegalStateException.

A test should pin the observable result. When the notification fires for a prompt with a given id, the pending intent targets MainActivity. It carries the journalPromptId in its deep-link extras and points to journalDetailFragment. Its request code matches what the 31-multiplier hash gives for those args and destinations.